Tests that log a premium user in always get a brand-new user id. Some tests need to log in as a particular user again, for example to log that same user back in. The helper should also accept an id the test chooses, while callers that don't care keep getting a fresh one.

Today `logIn()` builds the login JSON inline with `ScreenTestSupport.newUserId()`. It wraps it in a `VMUser` with access level 30, sets it on `ProfileManager`, and fires `USER_LOGGEDIN` through `ChangeEventsManager`. Because the id is generated inside the helper, a caller cannot control it. So a test that wants to log in as the same user twice, or match an id it already knows, has no way to do that.

I'll add an overload `logIn(String id)` that does the real work. The no-argument `logIn()` will just pass it a fresh id, so existing callers such as the grid tests' `DetailActionsJobsTest.logIn()` keep working unchanged. This is better than adding a flag or duplicating the body elsewhere. The id goes into the JSON string as it is, so callers should pass plain ids without quotes. A test using the new overload should check that logging in with a given id yields a user carrying that id.